The confirm-order view model tags every request result with a bare integer event type: 3 for submitting an order, 16 and 17 for the two cart submissions, 6 for member points, 23 for site resources, and so on. Nothing ties these numbers to the event class that listeners switch on, so it is hard to tell which request produces which event. A mistyped number would quietly send a result to the wrong handler. The view model should refer to each event type by a readable name from the confirm-order event definition, while every request keeps emitting exactly the value it emits today.

Right now each request method in QhConfirmOrderVM starts with a local `final int eventType` set to a literal: 3 in submitOrder, 6 in queryMemberPoint, 7 in getQueryBalance, 8 in queryRightsAction, 9 in getAccmsAcctMastInfo, 10 in getWalletQueryBalance, 11 in getValidPayPwd, 13 in getQueryDefaultReceiverInfo, 14 in queryPayTypeConfig, 23 in requestSiteResource, 24 in queryTimelyDelivery and 25 in queryPwdConf. The two cart wrappers pass 16 (submitCartForInit) and 17 (submitCartBeforeSubmitOrder) straight into the private submitCart as its eventType argument. The callbacks then use that local to label the result they publish, so these literals decide how a result is routed to its handler.

The problem is readability and drift. The consumer side probably compares against named values on QhConfirmOrderEvent. The producer side uses raw numbers, so the link between the two exists only in someone's head. The gaps in the sequence, such as no 12 and nothing between 17 and 23, make it harder still to guess what a number means. If anyone renumbers an event or adds one, the view model would not follow.

Because nothing else in the project is being touched, the constants I want to use have to exist on QhConfirmOrderEvent already. The names I expect are EVENT_SUBMIT_ORDER, EVENT_SUBMIT_CART_FOR_INIT, EVENT_SUBMIT_CART_BEFORE_SUBMIT_ORDER, EVENT_QUERY_MEMBER_POINT, EVENT_QUERY_BALANCE, EVENT_QUERY_RIGHTS_ACTION, EVENT_QUERY_ACCMS_ACCT_MAST_INFO, EVENT_WALLET_QUERY_BALANCE, EVENT_VALID_PAY_PWD, EVENT_QUERY_DEFAULT_ADDRESS, EVENT_QUERY_PAY_TYPE_CONFIG, EVENT_REQUEST_SIT_RESOURCE, EVENT_TIMELY_DELIVERY and EVENT_QUERY_PWD_CONF. I still need to open that class and confirm two things. Each name must be present, and each value must match the literal it replaces. For example, EVENT_QUERY_DEFAULT_ADDRESS has to be 13, and EVENT_REQUEST_SIT_RESOURCE has to be 23. The spelling of that last name is unclear, but I reference it as it stands rather than renaming it, since renaming would reach into the event class and its listeners.

I am keeping the existing shape on purpose. The local `final int eventType` stays, and so does the int parameter on submitCart. The callbacks capture that local, and swapping its initializer for a constant changes nothing about how they see it. Turning event types into an enum, or pushing the type into the event class itself, would be a larger change that touches every listener. The goal here is only to stop hard-coding numbers at the source.

The main risk is a constant whose value differs from the old literal. That would compile cleanly and then misroute a result at runtime, for instance a timely-delivery response landing in a pay-config handler. So the check of each value is the real work, not the substitution. I also want to confirm there is no second producer elsewhere that still uses a literal for the same event, though that is outside this file's scope.

A test should pin down the contract that each public method publishes an event carrying the same type as before. That means 16 and 17 for the two cart paths, 3 for submitOrder, and the remaining values method by method. A simpler guard is a test that asserts the numeric values of the QhConfirmOrderEvent constants, so a later renumbering fails loudly instead of silently rerouting results.